When a sales order with a coupon is submitted and the first attempt fails, for example because the server refuses it, the screen stays open. Submitting again takes the coupon off a second time, so the order is saved with too low a total. Every attempt should send the goods total minus the coupon exactly once, however many tries it takes.

The submit path takes the value in coupon_amount, stores it in salesAdd.discountPrice, and then does salesAdd.totalPrice -= salesAdd.discountPrice on the same bean it keeps between clicks. The first submit changes the bean's total for good. If that request is refused and the screen stays open, the next click subtracts the coupon from an already reduced total. With the coupon of 3.5 in the test and a 403 on the first try, the order lands at 26.50 when it should be 33.50 less one coupon. The comment also says salesAdd() does the same subtraction; that probably needs a look, but I keep this change to the submit path.

The fix is to keep the untouched goods total from the "sku" event in its own field, skuTotalPrice, set in skuEvent. Submit then computes totalPrice fresh from that field on every attempt. That is simpler than undoing the subtraction on failure, which would have to cover every error route. If the user changes the coupon between tries, the new value is used against the original total. If a new sku event arrives, the base resets. The UI test should fill in a coupon, force a refused first submit, then submit again and check the listed total reflects one deduction only.